The preview and export callbacks in the photo-video and template-video presenters use meaningless parameter names such as `i`, `i1` and `b`. They also carry small bits of clutter: an unneeded cast on a null argument and a temporary variable that is returned straight away. Tidy these so the callbacks read clearly, without changing any behaviour.

In PhotoVideoPresenter the anonymous callbacks name their parameters `onProgress(int i, int i1)` and `onFinished(boolean b)`. A reader has to guess that `i`/`i1` are the current and total frame and that `b` means success, even though the logic depends on it: `if(!b)` reports a preview failure, and `if (b)` starts the music merge. I'm renaming them to `currentFrame`, `totalFrames` and `success`. TemplateVideoPresenter has the same callbacks with the same names, so I'm renaming them there too to keep the two presenters consistent. Only the parameter names change. The interface method signatures and override semantics stay the same.

Two more small cleanups in the same file. `activity.onPreviewError((Exception) null)` has a cast that probably only matters if `onPreviewError` is overloaded. I still need to confirm that a bare `null` resolves to the intended method and not to an ambiguous or different overload. The frame-building method stores `sequencer.createFrame(...)` in a local and returns it, so I'll return the result directly. No tests should change. A compile check, plus confirming that preview failure still reaches `onPreviewError`, is enough.